Under Robolectric, each test gets a fresh Application while the JVM keeps its statics. Our reset between tests clears only Firebase's apps. The shared AndroidViewModelFactory singleton and our view-model Repository singleton still hold the previous test's Application, so later tests quietly run against a stale, torn-down app. Between tests, these singletons should start empty, as they would in a new process.

The ShadowProvider in this file exists only so its reset hook runs between tests. Today that hook calls FirebaseApp.clearInstancesForTest() and nothing else. Two other singletons outlive a test. ViewModelProvider.AndroidViewModelFactory caches an instance built from an Application. ViewModelRepository.Repository probably does the same with ours. The next test then gets objects tied to an Application that Robolectric has already replaced. I could add a reset method to Repository, but I can't do that for the androidx factory, and I'd rather not add a test-only API to app code.

So I'll use one reflective helper for both. It walks the class's declared fields and nulls every static field whose type is exactly that class. That matches the usual singleton field without depending on its name, which in androidx is private and could change. A field typed as a supertype or interface would be missed, so Repository's singleton field probably still needs a check to confirm it is declared as Repository. An IllegalAccessException should fail loudly rather than let stale state leak through. A test should create a view model through the factory in two tests in a row and check that the second one sees the current Application.